Moving game data to the other storage location goes wrong in several ways. A failed copy of a save file is ignored, so the move carries on and reports success with data missing. Copy failures in the second copy phase are also ignored. The global file is checked at the source location instead of the destination. Any failed copy should stop the move with the "interrupted" message.

In TStorageChange, SaveTask copies each save file with fileCopy and discards the result, so a failed write quietly moves on to the next file. The later task calls fileCopy2 and then looks only at cancelTask, so a copy failure there also goes unnoticed unless the user cancels. I'll check each copy's return value and, on failure, show the same "データの整理を中断しました。" dialog through setErrorDialog and return, just like the existing cancel path does. This assumes fileCopy and fileCopy2 return false on failure, and I still need to confirm that.

The global-file step builds outFile from srcPath. That means the existence and modified-date comparison looks at the source copy, not the destination, so I'll build it from dstPath. cancelTask and phase are written on one thread and read from the AsyncTask threads, so I'll make both volatile so the worker sees a cancel promptly. A test should cover three things: a failing save copy stops the move and shows the dialog, a failing copy in the second phase does the same, and an existing newer global file at the destination is the one whose date gets compared.